The logging helper used across the app has a meaningless name, and its levels are single letters: c for info, b for debug, e for error. Call sites are hard to read and review. The logger should have a descriptive name and readable level methods, with identical log output.

In AdConfigBean.parseJson the raw response is logged with acx.c(TAG, ...) before the null-or-empty check. Other call sites suggest the mapping: acx.b for debug and acx.e for error. The helper's name says nothing, and neither do c and b. I don't want to add a wrapper and leave acx alive beside it. That would give two logging entry points. I'm renaming the class itself to LogUtil with conventional i, d and e methods, so each call site becomes a straight swap and this file only needs its import and one call changed.

Every other user of acx has to move in the same change, including the banner view, network state receiver, play record manager and request spec, or the build breaks. I'll grep for any remaining acx references. The parsing logic stays as it is. A check worth pinning is that the message still logs at info level with the same tag and text, and that parseJson still returns null for null or empty input.